The exit-target type for the email change flow is buried inside the password screen's companion object, so every caller has to spell it through `Companion`. That is clumsy from Kotlin and worse from Java. The profile screen also needs to open the email form while saying what the password is asked for. Callers should be able to name the exit target and the action cleanly, and still return to the right screen.

Right now `ExitTo` (SETTING, ME) is nested in `InputPasswordActivity`'s companion object. The `exitTo` lazy property reads it back from the "EXIT_TO" extra through `getSerializableExtra<Companion.ExitTo>`. The success branch compares it by identity, opening `EditProfileActivity` for ME and `SettingActivity` for SETTING, and any other value leaves the user on this screen. `InputEmailActivity` and `EditProfileActivity` also refer to `InputPasswordActivity.Companion.ExitTo`. I'm moving the enum up to be a direct member of the activity and adding a second enum beside it for the action, whose only value for now is changing the email from the profile screen. I considered adding the action to the companion next to `ExitTo` instead, but that keeps the `Companion` qualifier everywhere and is the awkward part for Java callers.

Every reference has to lose the `Companion` segment: the lazy property, both comparisons, `InputEmailActivity`'s `start` and its extra read, and `EditProfileActivity`'s `startEmailVerification`, `showEmailOptions` and its call site. The other files still need a grep for leftovers. I'm adding a `@JvmStatic` `start` overload on `InputEmailActivity` that takes `replacingEmail`, the action and the exit target. For now it only forwards to the existing `start`, so the first two arguments aren't used yet, and that needs follow-up. The "EXIT_TO" key stays the same on both sides. A test should check that ME leads to the profile screen and SETTING to settings after a successful change.